When a shop purchase fails for an unknown reason, nothing reaches analytics, so we cannot tell how often purchases break or why. We want a dedicated analytics event fired on such failures that records which kind of error happened, so failure rates can be monitored.

ShopAnalyticsTracker already sends shop events through trackEvent.invoke, passing an event name plus three maps. trackEnterShopV2 is one example, with all maps empty. The ShopAnalytics interface has no hook for purchase failures. I am adding a method to the interface and implementing it here. It fires a new event name, "shp_purchase_error", with a single "error" attribute. The values sit next to the existing attribute constants. For the attribute value I am using the throwable's simple class name rather than its message. Messages can be long, localized or contain details that would fragment the reports. A class name gives a small, groupable set of values. Anonymous classes have an empty simple name, which is an acceptable edge case.

The interface change means every other ShopAnalytics implementation, including any test fakes, probably needs the method too. The purchase flow needs to call it where an unexpected error is caught, and I still need to check where that is. A test should verify that trackEvent.invoke receives the event name and a singleton map holding the exception's simple class name, with the remaining maps empty.